When the notifications screen opens without a connection, it should show the app's standard no-internet dialog like the other screens, and send no request. Helper classes that handle notification results also need to read and set the screen's notification preferences and mark a notification as read.

Right now makeApiCall checks checkConn() and, when offline, calls notifyNoConnection(this). No request goes out, and the progress bar stays in its layout state. The shared BaseActivity now offers showNoInternetDialog(Context), so I switch the offline branch to it. notifyNoConnection probably no longer exists there, but that still needs a look. The online branch stays as it is: it shows the progress bar and calls RetrofitCallback.viewNotificationCall.

Code outside the activity, probably NotificationCallback and Java callers, needs notificationShared2 and removeNewPanel. Making those members public would expose more than needed. Instead I add a companion object with @JvmStatic functions that take the activity explicitly. A companion can reach the class's private members, and Java can call these functions as plain static methods. The preferences stay nullable and the view can be null, and both pass through unchanged.

A test should check three things. Offline, the dialog appears and no call is made. Setting the preferences and then reading them returns the same object. markNotificationRead hands its view and id to removeNewPanel.